The engage area of the app (devotionals, prayer requests, reading plans, suggestions and the interaction detail screen) is not wired into the view-model setup. Its class-name registry entries hold short, unclear names that do not match the real classes, and the matching fields are still commented out. As a result, these screens cannot get their view models and the engage feature does not work. I want all five engage view models registered under their real class names and available for construction, with the existing registry keys left as they are, so the engage screens load like the other features.

Right now the class-name registry maps each engage key to a string that is not a real class. The DevotionalsViewModel key points at "org.veldador.echurch.feature.engage.B". The Interactions, Prayer, ReadingPlan and Suggestion keys point at "l1", "r1", "u1" and "y1" in that package. The meaning of those names is unclear, and nothing resolves to them. The imports and the typed fields for these view models are also commented out with "//held:". So the registry names classes that cannot be found, and the fields that would hold the instances don't exist. That is why the engage screens have nothing to bind to.

I'll point each string at the fully qualified name of the class that actually exists. The Kotlin classes are named differently from the registry keys: interactions live in EngageDetailViewModel and suggestions in SuggestionsViewModel, plural. I'll keep the constant names and field names (interactionsViewModel, suggestionViewModel) unchanged and change only the values and the declared types. Other code probably reads these keys by name, so renaming them would spread the change for no gain. I'll import EngageDetailViewModel, PrayerViewModel, ReadingPlanViewModel and SuggestionsViewModel in place of the held imports. That includes dropping the InteractionsViewModel and SuggestionViewModel imports, which never matched a class. The devotionals field already uses a fully qualified type, so it needs no import here.

Other pieces have to move with this. The Dagger switching provider still has cases 13 (DevotionalsViewModel) and 23 (EngageDetailViewModel) commented out, so I'll enable them and cast the provider results to JsonCacheStore and ChurchApi, as the other cases do. PrayerViewModel and ReadingPlanViewModel are declared internal. I'll make them public so the generated Java wiring can refer to them by type. PrayerViewModel also still matches on NetworkTag.Success and NetworkTag.Failure and calls prayForRequest. It has to move to the top-level Success and Failure types and to repo.pray. Pray then replaces the matching item with the server's copy instead of patching only prayingLabel. Whether DevotionalsViewModel, SuggestionsViewModel and EngageDetailViewModel are already public, and whether their constructors match the provider calls, still needs a look.

A test should check that each engage constant loads with Class.forName and that the loaded class is a ViewModel subclass. That catches any leftover name that does not resolve. A second check should ask the switching provider for ids 13 and 23 and confirm it returns DevotionalsViewModel and EngageDetailViewModel instances. For PrayerViewModel, a test should cover both paths of pray: on Success, only the item with the matching id is replaced by the returned data; on Failure, the list is unchanged and actionError is set.